The activities decide whether to pad the root view for the status bar by comparing the API level against a bare 19. This magic number hides its meaning, which is KitKat. It should read as the named Android version, so the intent is obvious and lint-friendly.

In LoginActivity's onCreate, after initlayout(), the code checks Utils.getApiLevel() >= 19. If that holds and Utils.getStatusBarHeight_v2 returns a positive height, it pads R.id.main down by that height. The literal 19 is KitKat, where translucent status bars arrive, but nothing says so. The same literal appears in the status-bar block of many other activities, such as AddressListActivity, FeedbackActivity, WelcomeActivity and ProductListActivity. I'll replace each one with Build.VERSION_CODES.KITKAT and import android.os.Build where it is missing.

I keep going through Utils.getApiLevel() rather than switching to Build.VERSION.SDK_INT. Swapping the source of the level is a separate question, and I haven't checked what getApiLevel does. KITKAT equals 19, so the >= comparison and the padding behaviour stay the same. The edge of exactly 19 is still included. No test should see a difference, though a quick run on a KitKat device would confirm the padding is still applied.